The image loader facade still calls its implementation through unclear names: `ImageLoaderNewImpl.displayPoint92` for nine-patch loading, and `w1()` on the requester after `override(width, height)` when a target size is given. These names do not say what they do, and they no longer match the renamed implementation and request API. The facade should call the nine-patch display entry point and the fit-center scaling step under their readable names. Behaviour stays the same: sized loads are still scaled to fit within the requested bounds.

In `ImageLoaderNew`, the three `displayPoint9` overloads pass through to `ImageLoaderNewImpl.displayPoint92`. The first gives it `view?.context`, so a null view hands a null context onward. The other two use `EnvironmentService.getInstance().context`, with or without a requester callback. The drawable-loading helpers pass a requester lambda that calls `override(requireWidth, requireHeight)` and then `w1()`, but only when both `requireWidth` and `requireHeight` are greater than zero. The `-1` defaults of `loadDrawable` therefore leave the request alone. The names `displayPoint92` and `w1` are unclear. From the call site, `w1()` applies fit-center scaling after the override, and `displayPoint92` is the nine-patch display function.

The other files rename the implementation method to `displayPoint9` and expose the scaling step as `fitCenter()`, so this facade has to follow. I am only swapping call targets. The arguments, the null-context path and the positive-size guard all stay exactly as they are. I considered keeping the old names as forwarding aliases in the implementation. That would leave two names for each operation and keep the unclear ones alive, so direct renames are better.

I still need to search the project for other callers of `displayPoint92` and `w1()`, since the old names will stop compiling. I also need to confirm that `fitCenter()` returns the same requester type as before, so chained use still works. Tests should check that a sized `loadDrawable` request gets both the override and fit-center scaling. They should also check that a zero or negative dimension leaves the request untouched, and that each `displayPoint9` overload reaches the implementation with the expected context and callbacks.